Reporters have no way to start a new ticker from the app: the drawer offers only the sports types and Logout. The API can now send a ref for creating a ticker, with or without a sports type. The app should map it to a screen, so a "New ticker" entry can open the sports-type choice or the form for one type.

TikUiFactory turns each IAbstractRef into a screen path. It checks the ref with a chain of instanceof branches: comments, home, ticker list, slideshow, support page. Anything it doesn't recognise reaches the IllegalArgumentException "no screen for". A create-ticker ref from the API would therefore throw. The API model gains ICreateTickerRef, whose sportstype is nullable. A missing sportstype means "let the user choose", and a present one means "show that type's form". So I add one more branch. When sportstype is null it returns "create", otherwise "create/" plus the type. That fits the existing slash-separated paths and means no second ref type is needed.

Something still has to route "create" and "create/<type>" to real screens. That code lives elsewhere and still needs a look. The drawer test now expects four items, with "New ticker" before Logout, so Logout's identifier action moves to 3. A unit test should pin both path forms.